The card adapter for the menu list works, but its code is hard to read. The observation-choice dialog keeps its option texts in an array whose name says nothing about what it holds. The min/max check uses a flag whose name suggests only the maximum when it covers both limits. The plus, minus and add buttons go through a needless copy of the view holder, declare a local they never use, and box plain integers for no reason. Please tidy this up so the next person can follow it, with no change to what the user sees.

This is a readability pass, so I start by pinning down the behaviour that must survive. The observation dialog builds a string array sized to lstObs and fills it with each item's getDescricao. It hands that array to setMultiChoiceItems with a null checked array, so every option starts unchecked. On confirm it collects the chosen texts by index. It then checks the count against wObs_Minimo and wObs_Maximo and calls PedidoIncluirItem only when both limits hold. The plus, minus and add handlers read the quantity TextView and the row position through keyed tags on the buttons, and step or clamp the quantity by the item's fator.

The array is called novo, which only says "new" and hides that it holds descriptions. I'm renaming it descricoes everywhere it appears: the declaration, the fill loop, the dialog call and the lookup when building selecteds. Its size expression wraps lstObs.size() in Integer.valueOf, which boxes an int only to unbox it as an array length, so I'll pass size() directly.

The flag lMaxOk2 starts from lMinOk and goes false when the count exceeds a positive maximum. After that block it means "both limits are met", and the comment next to it already says so. The name reads as a second maximum flag, so I'm calling it lQtdOk and updating the comment to match. I'm keeping the logic itself as it is. The minimum check runs only when wObs_Minimo > 0, the maximum only when wObs_Maximo > 0, and the comparison stays qtdSelect > wObs_Maximo, so a count equal to the maximum still passes.

In getView the listeners use holder1, a final copy of holder. I'd rather they read holder directly, since the position and view both come from the buttons' tags anyway. That only compiles if holder is final or effectively final at that point. getView probably assigns holder in a branch on convertView, so I need to check its declaration before dropping the alias. If it is assigned in two branches, the compiler will reject the capture, and I'd have to restructure the assignment or keep a final local. Each of the three handlers also declares lqtd = Integer.valueOf(0) and never uses it, so those lines go. Where the code resets lqtditem to Integer.valueOf(1) after a quantity drops to zero or below, a plain 1 does the same thing.

The edge cases I care about are the ones the comments spell out and that must stay identical. Minus never goes below fator, or below 1 without one. Add raises the quantity to at least fator, or to 1 without one. Plus steps by fator. funcRetornaInteiro still turns a missing or non-numeric fator into 0. Integer.valueOf on the combo limits can still throw NumberFormatException on bad data; that is outside this tidy-up and I'm not touching it.

No other file should need to change. The renamed names are all locals or captured finals inside this adapter, and the R.integer tag keys stay the same. For checks I'd run the dialog with a minimum and a maximum set. Too few picks, too many picks, and exactly the maximum should each behave as before, and the saved text should list the chosen descriptions in selection order. Plus, minus and add should give the same quantities with fator 6 and with no fator, and pressing a button on a recycled row should still act on the row it now shows.